The product list adapter and several other screens hand image loads a listener built on `com.nostra13.universalimageloader.core.d.d`, an unclear class name that hides intent. Every image-loading callback across the app should use the library's documented listener type, so the code stays readable and survives library updates.

In ProductAdapter, each of the three thumbnail slots (index 1, 2, 3 mapping to firstImage, secondImage, thirdImage) calls imageLoader.displayImage with an empty anonymous subclass of `d` from `core.d`. The body overrides nothing, so the listener only satisfies the method signature. I'll import SimpleImageLoadingListener from `core.listener` and subclass it instead, keeping the bodies empty. That choice is no-op by default, like the current empty subclass. Passing null is another option, but an empty subclass keeps the call sites uniform with the rest of the app.

The same swap applies to CalendarAdapter, InviteListAdapter, ImageShowActivity and OfficialAccountDetailActivity. There the overrides named `a(...)` must become onLoadingFailed and onLoadingComplete, chosen by their FailReason or Bitmap parameter, and the super calls must be renamed to match. Other callers of `core.d.d` probably exist and still need a search. The main check is that everything compiles. A test should confirm that thumbnails still show in all three slots and that the failure and success callbacks still fire in the image viewer.